In the inventorization details screen, a counted cooler with no production year breaks when its brand is changed. Changing the brand and then changing it back should leave the item marked as changed, with result 2, and the screen should not crash. The brand and technical-condition spinners also do not reliably re-select the model's current values. After the edit dialog returns a model, the screen keeps using the old one, so the user's edits are lost.

When a brand is picked, the selection listener stores the new id in mModel.posBrandId. It then checks two things. The first is `!mModel.posBrandId.equals(mModel.initPosBrandId)`. The second is `!mModel.initYearProduction.equals(mModel.yearProduction)`. A cooler without a production year has a null initYearProduction, so that second call probably throws a NullPointerException. The fix is ObjectsCompat.equals, which handles null on either side. Two nulls count as equal, which is right: an item with no year that keeps no year has not changed its year.

The brand loop near revertBrandAndYearProduction and the technical-condition loop compare ids with `==`. The id getters and the model fields appear to be boxed values, since posBrandId has `.equals` and `.intValue()` called on it. Reference comparison only works by luck inside the small Integer cache, or for interned strings, so the matching can fall back to position 0. I'll switch both loops to `.equals`, called on the getter result. That assumes the getters never return null, which still needs a look.

In onActivityResult, mModel is replaced by the parcelled model from request 12345, but mController still holds the old instance. I'll call mController.update(mModel) when the controller exists. A test should insert a second brand, start the details screen with a counted (result 1) cooler that has no year, and select Arctic and then Frost again. It should then assert that posBrandId is 21 and result is 2, with no crash.